Searching guilds by name breaks when the name holds a slash, a space or another reserved URL character: the search request puts the name straight into the URL path, so it splits or garbles. A search like "k/s" should find "Rock/Stone" and nothing else.

Right now the search in GuildSearchPanel reads the name from searchFilterDialog.getName(). It appends that name straight into the request URL as one path segment, between the fixed prefix and the location, type and level segments. A "/" in the name creates an extra segment and shifts every later part. Other reserved characters either reach the server raw or break the URL. The fix I want is to encode the name before building the URL, using URLEncoder with UTF-8. Then "/" becomes %2F and stays inside its segment. The other segments come from the dialog's own choices, so I leave them alone.

There are caveats. URLEncoder does form encoding, so a space becomes "+" rather than %20. The server's handling of "+" and of an encoded slash in a path parameter still needs a look. The Charset overload probably needs a newer Java level. An empty name encodes to an empty string, so that case behaves as before.

For the test, I add a guild named "Rock/Stone", check it appears in the list, and type "k/s" into the search. Only that row should come back.